In the save-instance-state path of the PPV media player fragment, the `VideoFragmentState` built before serialization sits in a variable named `obj`. The name says nothing about what it holds, which slows review. Give it a descriptive name while keeping the saved JSON and its behavior exactly the same.

When saving state, the fragment works out `savedPosition`, either from `castHandler.getVideoPosition()` or from `binding.playerViewContainer.mPlaybackPosition`. It then builds a `VideoFragmentState` from the paid event id and name, the position, the player type and the current time. Gson serializes it, and the result is written under "mp_sp_key" and logged with Timber. The problem is only the name `obj`. I'll rename it to `videoFragmentState` so it matches its type, and update the one place that reads it, the `Gson().toJson` call.

I'm not restructuring anything, such as pulling the state-building into a helper. The goal is readability alone, and a wider refactor would risk changing when or how the state is saved. No other file references this local variable. The serialized JSON and its key stay the same, so previously stored state still loads. Any test only needs to confirm that the saved string is unchanged.